The request class that all signed SDK calls go through is built on a networking layer whose types and methods have single-letter names (v, y, p, ac, c(), k() and so on). Nobody can tell which hook handles errors, which builds the URL, or which error kind is which without tracing each one. The request should instead sit on the standard Android Volley library, under its usual names. Its behaviour must stay the same: the timeout and retry settings, signing, error codes and callbacks. The code becomes readable and can use a normally maintained Volley dependency.

EntityRequest extends a base class called v and overrides methods named a, b, c, d, g, i and k. It is hard to say what each one does without reading the base class. From the bodies I can work out the roles. The method a(n) turns the raw response into a result. b(ac) reports a failure to the listener, and b(Object) reports a success. c() builds the URL and, for a non-POST request that is not yet signed, appends the parameters and the Wave signature to it. d() returns the unsigned URL, which serves as the cache key. g() cancels the request and drops the listener. i() returns the headers, and k() adds the signing parameter to the body. The constructor calls a(new i(10000, 0, 1.0F)), which is a retry policy with a 10000 ms timeout and no retries.

My plan is to keep every body as it is and rebind it to the standard Volley Request API. Each method gets the name Volley uses for that role: parseNetworkResponse, deliverError, deliverResponse, getUrl, getCacheKey, cancel, getHeaders and getParams. The method check inside getUrl becomes getMethod() != 1. Volley's POST constant is 1, so the rule that POST requests keep the plain URL still holds. I could instead wrap the old classes behind an adapter, but that keeps the unclear layer alive. Renaming in place is smaller and leaves nothing to translate later.

Most of the care goes into the error mapping. Of the two network-level types, I read m and ab as NetworkError and TimeoutError, both mapped to type 0. The parse failure p becomes ParseError, mapped to 1, and aa becomes ServerError, mapped to 2. Volley's ParseError has no String constructor, so "Parsed Entity is null!" is wrapped in an Exception. RequestException must now extend ParseError. That keeps the instanceof ParseError branch reaching the RequestException check, so a RequestError from the parser still reaches the callback unchanged. Response.error(e) passes it on without wrapping, for the same reason. The status code in the log comes from volleyError.networkResponse.statusCode.

In the response parsing, the old code read the body from field b and the charset from field c. It passed field d to setExtras. In Volley both the charset lookup and the extras naturally use networkResponse.headers. I need to confirm that field d really was the header map and not something else, because LoadResult's extras would quietly change otherwise. The cache entry comes from HttpHeaderParser.parseCacheHeaders, and the charset still falls back to utf-8.

Beyond this class, anything that calls the old short names on a request has to change. That includes places that call c() or g(), and the queue that the request is added to, which probably has to be a com.android.volley RequestQueue. I still need to check those call sites. The project also needs the Volley dependency in place of the bundled layer. The RequestCallback implementations only see LoadResult and RequestError, so they should be unaffected.

A test should pin down the following:
- each exception type produces the right RequestError type: 0, 1, 2 or -1;
- a RequestException passes its own error through;
- a null parse result becomes type 1;
- getUrl signs only non-POST, unsigned requests and caches the result across calls;
- getCacheKey returns the unsigned URL;
- cancel stops any later callback;
- the retry policy reports a 10000 ms timeout and zero retries.